SearchHeaderContent declares its composer and icon with the unclear names V0.m_2 and v1.d_2 rather than the real Compose types. Readers can't tell what the class takes, and it doesn't line up with the sibling Search*Content classes being moved to the proper Compose names. It should use Composer and ImageVector directly, with no behaviour change.

SearchHeaderContent holds the SearchHeader arguments: title, subtitle, text, icon, onClick and onDismiss. It implements Function2 over a composer and an Integer, and invoke calls SearchContentKt.SearchHeader again with the stored values. The composer type appears as V0.m_2 and the icon as v1.d_2. Both names are unclear, and the neighbouring classes are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So I plan to write the Function2 type argument, the invoke parameter, the $icon field and the constructor parameter with their fully qualified Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. Fully qualified names match how the sibling classes do it, and they avoid adding imports that might clash.

This is a type-naming change only. invoke still builds updatedChanged from u8.z_2.t(1) and still ignores the constructor's changed. That deserves its own look rather than being folded in here. SearchHeader's own signature probably needs to accept the same Composer and ImageVector types for the call to compile, so I still need to check it and every place that constructs SearchHeaderContent. A test should confirm that invoke forwards the stored arguments and the given composer to SearchHeader unchanged.